HeaderBinding4 and the other generated binding classes still use unclear short names, d, h, j, t, m and o, and take a component type of unclear origin, b0.d_2. They should use the standard Android data binding names and types instead. Until they do, the classes are hard to read, do not line up with the androidx.databinding API the rest of the code expects, and cannot be maintained or type-checked against it.

Today HeaderBinding4 overrides d() to clear dirtyFlags under a lock, and h() to report whether dirtyFlags is non-zero. j() sets the flag to 1 and then calls o() outside the lock. t() accepts any variable id and returns true. m(b0.g_2, int) always returns false. These match executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange on the androidx ViewDataBinding, with o being requestRebind. I will rename them to those names and swap b0.d_2 for DataBindingComponent, importing it. The bodies stay as they are. The onFieldChange signature changes shape, to (int localFieldId, Object, int), so that it matches the framework. A simple one-for-one type swap to Observable would not do that.

This only compiles if HeaderBinding2 and the other base classes are renamed at the same time, since every override has to match a superclass method. I also need to check that no caller still uses the old short names or b0.d_2. The sibling bindings, including ThreeTextBinding, ToolbarBinding2, InfoRowBinding2 and ListItemDetailBinding, get the same treatment so that the project stays consistent. Here the bindingComponent argument stays last in the constructor, and the order passed to super is unchanged. The class Javadoc still mentions j(), so that comment probably needs updating too. A test should pin down the behaviour: after invalidateAll, hasPendingBindings returns true; after executeBindings it returns false; setVariable returns true for any id; onFieldChange returns false.